On Android 11 and newer, the top-level screens break in two ways. The double-press-to-exit back handling and pausing the screen touch the exit toast's view, which a plain text toast no longer has there, so this code can fail. The drawer (hamburger) icon also does not appear on the support action bar on top-level screens. Back-to-exit and pausing should work on every Android version, and the drawer icon should show.

Right now onPause and the back-press handler decide whether the exit toast is showing by calling exitToast.getView().isShown(). Since Android 11 a text toast has no view, so getView() probably returns null and this can throw. I don't need the real visibility, though. lastBackPressTime is set only when the back press that shows the toast happens, and it is reset to 0 in onPause. So lastBackPressTime != 0 works as "the toast was shown". The check may now be true after the toast has already faded. That only causes a harmless cancel() on a toast that is gone, and the reset in onPause now also runs after the toast has faded, which it did not before.

Separately, in the post-create sync, the v4 drawer toggle probably sets its indicator only on the framework action bar. On top-level screens I set R.drawable.icon_drawer_navigation on the support action bar myself, and I leave the non-top-level path alone. A test should pin down three things: a single back press followed by a pause resets the sequence, a double press finishes the activity without a crash on Android 11+, and the drawer icon shows.